The now-playing footer keeps stale appearance after state changes. After switching from a session type that hides the artist line or the play/pause button, those elements stay hidden for later sessions that should show them. Likewise, after leaving critical listening mode, the footer divider keeps its critical-mode color instead of returning to the theme's default. The footer should fully reflect the current session type and mode every time, whatever came before.

In updateForSessionType, each case only hides or shows the views it names, and its doc comment says hidden views such as trackArtist are never shown again by other cases, while the default case changes nothing. So once one session type hides the artist text or the play/pause button, every later session type inherits that. I'll reset trackArtist to VISIBLE and call setPlayPauseVisible(true) before the switch. Cases that want them hidden still hide them, and the default case then gets a known baseline instead of leftover state. This is simpler and less fragile than having every case list every view. The doc comment needs rewriting to describe this order. I should check that no case relies on an earlier call leaving these views hidden.

For the divider, the branch that runs when critical listening mode is off resets the tint and reapplies the background and right-button icon, but it never touches the divider color that setDividerColor probably sets in critical mode. There is no stored default, so in bindViews I'll read the divider's background and, if it is a ColorDrawable, keep its color in a nullable Integer, dividerDefaultColor. When the mode is off I restore it only if it was found. If the background is some other drawable, I leave the divider alone rather than guess at a color. Tests should check that the artist and play/pause reappear when a hiding session type is followed by one that does not hide them, and that the divider returns to its bound color after the mode is toggled on and then off.